The error codes this service and its device subclasses throw are bare numbers: 101, 104, 106 and 111. A reader has to know the JavaPOS code table to tell that 111 means a general failure or 101 means the device is not open, and a wrong digit would go unnoticed. I want every throw site in the base service and the subclasses to use the standard JavaPOS error names (JPOS_E_CLOSED, JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_FAILURE). Callers must still get exactly the same codes, messages and chained causes as today.

NCRBaseService builds every JposException with a literal integer. open throws 106 when logicalName or evtCallbacks is null. It throws 104 when the control version is below 1002000, and 104 again when deviceServiceVersion is below that floor. It throws 111 when the bridge startup, OpenService or the follow-up steps fail. Almost every other method in the class catches generic exceptions from oposBridge and rethrows them as 111 with the "CommunicationsFailed" message and the original exception as the cause. The parameter conversion path throws 106 with "BadParameterType". CheckOpen throws 101 when bOpened is false. The subclasses follow the same habit: the cash changer, PIN pad and check scanner getters wrap any bridge failure as 111.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. The comments already translate the numbers: the cash changer service says "rewrapped as 111 (JPOS_E_FAILURE)", the PIN pad comment speaks of "the generic 111", and the check scanner comment says every bridge failure becomes 111. When a comment has to explain a number, a name would serve better. The numbers are also easy to mistype. A 110 in place of 111 would compile without complaint and would quietly change how a caller classifies the error.

I could add protected static final ints to the base class and have the subclasses inherit them. That would copy values the JavaPOS library already defines under well-known names, and it could drift from them. Referring to the library's own JPOS_E_ILLEGAL, JPOS_E_NOSERVICE, JPOS_E_FAILURE and JPOS_E_CLOSED keeps a single source of truth. It also lets anyone who knows the spec read the code directly. I still need to check how these names reach the class, probably through JposConst via an implemented interface or an import. The subclasses use the unqualified names too, so they need the same access, whether through inheritance from NCRBaseService or their own imports.

The main thing to get right is that each replacement keeps the exact value. 101 must become JPOS_E_CLOSED, 104 JPOS_E_NOSERVICE, 106 JPOS_E_ILLEGAL and 111 JPOS_E_FAILURE, and no site may pick up a neighbouring code. The message keys, the chained causes, the order of the catch blocks and the abortOpen calls must stay exactly as they are. The catch blocks that rethrow an incoming JposException unchanged are not touched. The change also has to cover every service subclass, not only the three with the most throw sites, or the codebase ends up with a mix of styles. I will search the whole project for remaining literal codes in JposException constructors.

Once the names are in place, some comments that spell out "111" may read awkwardly. I will leave them alone unless one becomes misleading. They still describe behaviour correctly, since the value is unchanged.

Tests should pin down the codes callers see, compared against the named constants, so that the test itself documents what each case means. Calling open with a null logicalName should give JPOS_E_ILLEGAL. A callbacks source reporting a control version below 1002000 should give JPOS_E_NOSERVICE. Any method guarded by CheckOpen, called before open, should give JPOS_E_CLOSED. A bridge that throws during a property getter should give JPOS_E_FAILURE, with the original exception available as the cause. One subclass getter, such as a cash changer property, should be covered the same way.